When the app is opened by tapping a word notification, the home screen should open on the word the notification was about. Right now the cards load from the current category as usual, so that word may be buried somewhere in the stack, or missing entirely if it belongs to another category. The notified word should be the first card shown, and it should appear only once. This should hold whatever the current category is. Choosing a category afterwards should still give that category's normal list, without the notified word pinned on top.

getWordsFromLocalDb reads the current category from appPref on an IO dispatcher. It fills wordList from the matching vWordDao query in the when block on category.category, then switches to the main thread to build the cards. Nothing in that path uses isFromNotification or extraWord, so the word that came in through the notification intent has no effect on what shows. The adapter shows the list newest first. Storing harbour, meadow and lantern in that order shows lantern at the top, so the first card is the last element of the list.

The simplest fix follows from that ordering. After the when block, if isFromNotification is set, I remove extraWord from wordList and then append it. Appending puts it in the position that is displayed first, and removing it first stops it appearing twice when it already belongs to the loaded category. If it is in another category, remove does nothing and the word is still added, which is what a user tapping the notification expects. I prefer this to a separate query or a special adapter path, because the ordering rule already lives in the adapter and I only need to control the list's tail. remove depends on VWord equality. If VWord is a data class, a word rebuilt from the intent's JSON matches the stored row. If it is not, or if the stored row carries an id the JSON copy lacks, the word would show twice, so I need to check that. I also need to check that extraWord is always set whenever isFromNotification is true.

The activityLauncher callback already sets isFromNotification to false before it reloads. That means coming back from the category screen gives a plain list, and the pinning lasts only for the launch that came from the notification. The theme-change reload in onResume still reads the flag, so it would keep the word pinned, which seems right. Alongside this, appPref now exposes getCurrentCategory, setCurrentCategory, getCurrentTheme, setCurrentTheme and isUserHasPremium as methods instead of properties. Every use in this activity has to switch over, as do CategoriesActivity, HomeCardsAdapter and ChangeThemeActivity. The log of the intent's "key" extra becomes a null-safe call, so a missing extra logs null rather than the text "null".

A test should store several words in one category, including harbour. It should start HomeActivity with a "word" extra holding harbour as JSON, then assert that harbour is the first card and appears exactly once. A second case with the notified word in a category that is not current would pin down that the word is still added.